The helper that maps a server icon id to a launcher icon resource is named `a`. That tells readers nothing, so `IconConfigModel` code reads as opaque calls. Give it a descriptive name so the icon lookup is self-explanatory, with no change in behavior.

Right now `AppLauncherIconHelper.a(String iconId)` ignores its argument and always returns `R.mipmap.qkd_ic_launcher`. `IconConfigModel` calls it in two places. `saveModelToSp` uses it to refresh the cached `appLauncherIcon` from `serverIcon` before persisting. `getAppLauncherIcon` uses it for a lazy load when the cache is still -1, with the value read from preferences. The name `a` hides what the call does. I want `getIconRes`, which states that it turns an icon id into a resource id. A pure rename keeps the signature and return value the same, and it leaves the caching and -1 sentinel logic untouched.

I could also make the helper actually use `iconId`. That is a behavior change, though, and doesn't belong in a rename. Both call sites in this class need updating. Other callers of `a` elsewhere in the project probably exist and still need a look, or the build breaks. No new test logic is needed. An existing check that `getAppLauncherIcon` returns `qkd_ic_launcher` should keep passing.